Tests that start the event API server sometimes run in separate JVMs at the same time and collide on the server port. The lock meant to stop this is not shared when java.io.tmpdir differs between JVMs. Also, an activity teardown that throws an Error escapes cleanup. Tests need a machine-wide lock and teardown that always finishes.

Right now lockServerPort opens a lock file under System.getProperty("java.io.tmpdir") and takes a FileLock on it. That only serialises JVMs that agree on tmpdir. If a sandbox gives each JVM its own tmpdir, each one locks a different file and they all grab the port together. I want one fixed path. When /tmp exists as a directory I use it, and I keep java.io.tmpdir as the fallback so hosts without /tmp still work. I prefer this over a lock keyed on something else, since the existing file-lock approach is fine and only the path is wrong.

The activity teardown catches only RuntimeException. An Error from pause/stop/destroy would escape and skip the rest of cleanup, so I widen the catch to RuntimeException | Error. In AppTest.stopServer, api.stop() also moves into its own try/finally, so the port lock is released even if app.close() or api.stop() throws. A test should check that two JVMs with different tmpdirs still block each other on the lock.